ImageRestorePlugin still logs through the module-local clone.core.common.util.Logger. The other restore and backup plugins are moving to the shared com.oplus.backuprestore.common.utils.Logger. This plugin should use the shared logger too, so all plugins log in one consistent way.

ImageRestorePlugin imports Logger from clone.core.common.util. Its onDestroy logs the result bundle with Logger.debug(TAG, ...) after the max and completed counts are put in, and before the message listener is unregistered. The other Java plugins in this migration switch their import to com.oplus.backuprestore.common.utils.Logger. Where they call debug, they now call d. So I change the import here and rename this call to Logger.d, keeping the same TAG and the same "onDestroy:" + bundleRet message.

The method names on the shared logger are unclear to me. Among the sibling files, one goes from e to error and i to info, and another moves from warn to w while leaving an info call untouched. So I need to check every other Logger call in this file against what the shared class really provides, not assume a single mapping. A compile of the module is the real check. A test could at most confirm that onDestroy still returns the same counts.